Our Redis task wrappers, such as the geoadd task, call Jedis through an unclearly named accessor method instead of the normal client command. They should call the ordinary public Jedis method directly, so they are readable and depend only on the documented client API.

Right now both call() and run() in JedisGeoaddStringCoordinatesTask invoke jedis.geoadd$original$LsYIitVC$accessor$gkwegYPN with key, longitude, latitude and member. call() returns the result and run() drops it. The accessor's name is unclear, and the task only needs the ordinary geoadd command. So I want both paths to call jedis.geoadd(key, longitude, latitude, member) directly. I'd rather do that than keep or wrap the accessor, which only adds indirection. The argument order is the edge case that matters. Longitude comes before latitude, and swapping them would silently store a different point, so I keep the same order exactly.

The same pattern runs through the other task classes, including hkeys, zrank, set, del, clusterNodes, spop, sunionstore, zinterstore, zscan, hscan, restore and pexpire. I switch each of them to its plain Jedis method with the same arguments. I still need to check that a public geoadd overload takes (String, double, double, String), and that nothing else references the accessor afterwards. A test should build the task with distinct longitude and latitude values. It should then check that call() returns geoadd's added count, that the stored position matches longitude-then-latitude, and that run() performs the same add.